The launch test in Start advances the main looper through its own hand-written loop of 300 sixteen-millisecond frames. The other tests let time pass through the shared Ui helper. The launch test should pass time the same way, so frame stepping is defined in one place.

Right now Start builds the launcher activity from the manifest's launch intent. It then loops 300 times, calling shadowOf on the main looper and idling it for Duration.ofMillis(16) each pass, before it draws the decor view into a bitmap. That is the same frame-by-frame passage of time that Ui.settle already offers to the other tests. Ui describes itself as "time that passes frame by frame", and EditorActivityTest already calls Ui.settle(300). Keeping a private copy here means two definitions of a frame that can drift apart.

I'll replace the loop with Ui.settle(4800), which is 300 times 16 milliseconds, so the same amount of time passes. I still need to check that settle steps in 16 ms frames, so the animations see the same ticks as before. Once the loop is gone, the static shadowOf import, Looper and java.time.Duration are unused in this file and should go. The ShadowChoreographer import stays. The screenshot after launch should still show the settled UI.